When a video fails in the built-in player, we show an error and pass the link to another app. That link's MIME type comes from a helper whose purpose is unclear. It should come from the link's file extension, so other players get a type they recognise.

When the player reports an error, VideoErrorListener shows the error_media_open toast. It then builds an ACTION_VIEW intent for the activity's link, setting data and type together. The type currently comes from a.a.b.w.h, and that name tells me nothing about how it works. It also ties the listener to a class I can't vouch for. I'll use the platform's MimeTypeMap instead. MimeTypeMap.getFileExtensionFromUrl pulls the extension from the link. getSingleton().getMimeTypeFromExtension then maps it to a type. I don't need a custom table.

The main edge case is a link with no extension, or an extension the map doesn't know. There getMimeTypeFromExtension returns null. I should check that the code building the intent still works with a null type and still carries the URI. Extensions in upper case may also fail to match, probably. A test should check that a link ending in a known video extension yields the matching type. It should also check that a link without an extension still produces an intent with the original URI.